Downloads started from the page behave unevenly. When the address isn't http or https, the user gets a failure message that names the file. When a fetch fails, the message also names the file and never says why. When the page reports only a generic MIME type, that type beats the real one from the server's response, so the saved file can get the wrong type and name. Failures should read "Download failed" or "Download failed: reason". A generic type should give way to the server's type. Starting a download should follow the same request path as other downloads.

Today `FileDownloads.start` handles data: URLs first. A non-network address goes to `failed` with a made-up `IOException`. That logs the error and posts `UiString.DOWNLOAD_FAILED_NAMED` with the file name through `Gm3Builder.showMessage`. A network address calls `download` directly. Inside the download thread, the type is taken from `mimeType` whenever it is non-empty, and only otherwise from `headers[0]`. A page-supplied value such as a generic binary type therefore wins over the real Content-Type. That type then feeds `guessFileName` and `resolveMimeType`, so the saved file can end up with the wrong type.

I want `start` to stop calling `download` itself. `TaskRunnable2` kind 1 wraps the arguments as a DownloadRequest and hands them to `startDownload`, so this entry point shares the request handling other downloads use. A non-http(s) address should make no request at all. `DispatchRunnable` kind 5 already answers that case with "Download failed", so I'll run it with the url instead of building a fake exception. In `failed` I'll keep the log line, but post `DispatchRunnable2` kind 28 carrying the exception, so the user sees "Download failed: reason" rather than a bare name. I still need to check how kind 28 phrases an exception whose message is null. For the type fallback, a plain emptiness check is too narrow, so I'll ask `DownloadUtils.isGenericMimeType`. I must confirm it counts null and empty as generic, otherwise the old empty-string behaviour is lost.

The doc comment on `start` should describe both branches. In `DispatchTasksTest`, the download case should go through `activity.startDownload` with an ftp address and assert that the latest toast is exactly "Download failed". This assumes `startDownload` probably routes into `start`. That pins the real path rather than calling the runnable by hand. A further test could check that a generic page type yields the server's type.